Feature lookups are inconsistent across the app. Different screens call differently named methods on the feature toggle, or go through a separate repository. Every caller should resolve features through one `resolveFeature` entry point, so flag access reads and behaves the same everywhere. This screen's realtime-messages and ghostbusters lookups should follow suit.

In MessagingThreadActivity, `realtimeFeature` and `ghostbustersFeature` are lazy properties that call `featureToggle.getFeatureForKey` with `MatchFeature.REALTIME_MESSAGES` and `MatchFeature.GHOSTBUSTERS`. Other screens do the same job with `getFeature`, `feature`, `get`, or a `featureRepository`. The codebase is converging on `resolveFeature`, so this activity moves to it. I keep the `MatchFeature` keys as they are. Changing the key type is a separate question, and whether `resolveFeature` accepts `MatchFeature` still needs a look at its signature.

Both properties stay `by lazy`, so each is resolved on first use and then held for the activity's lifetime, as before. Nothing else in the class needs to change, unless callers depend on a return type that differs between the old and new methods, which I should confirm. A test should check that the realtime and ghostbusters branches still follow the toggle's enabled state when the value comes through `resolveFeature`.